The search autocomplete field hides and shows its loading indicator by calling setVisibility with bare integers, 0 and 8. Anyone reading the code has to recall which number means visible and which means gone. That makes the show/hide logic hard to review, and a wrong number is easy to miss. The wanted outcome is that every visibility call in this class reads by name, using the standard View constants. Behaviour stays exactly as it is. The same cleanup is going through the other views that use raw visibility numbers, so the codebase reads consistently.

In this class every change to the loading indicator's visibility passes a literal int. The indicator is set to 8 when a filter is cancelled with hideIndicator, when a filter result matches the current query, in onFilterComplete, and at the start of the delayed filter run. It is set to 0 when the filter is a BaseSearchFilter and the field is focused, and when text changes while focused. The focus-change path uses `focused ? 0 : 8`. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each call maps one-to-one onto a named constant. I'm replacing them with View.VISIBLE and View.GONE.

I am not adding a helper such as a showLoading(boolean) method, even though the repeated null-check-then-set pattern suggests one. That would alter structure across several call sites in a pass that is meant only to make the values readable. The null checks and the order of operations stay as they are. Because the named constants are compile-time ints with the same values, the calls compile to identical code. There is no behavioural edge case, as long as I keep GONE and never slip to INVISIBLE (4). Keeping GONE matters because GONE also drops the indicator from layout.

The class already uses View as the type of loadingIndicator, so the import is probably in place, but I should confirm it compiles. Sibling files get the same treatment. SearchView also uses 4, which becomes View.INVISIBLE. FilterPopup can use the inherited GONE/VISIBLE directly. A file that lacks it needs an android.view.View import. A local `gone = 8` variable elsewhere is left alone.

No new test is really needed, since this changes no behaviour. If one exists, it should check that the indicator is GONE after onFilterComplete, and VISIBLE after text changes while the field is focused.